Paying a saved recipient's Fonepay Direct row or a scanned account QR's Fund transfer choice (FONEPAY_DIRECT and FTSTP) should lead to the ordinary transfer screens. Today it leads to a separate send-money form instead. The mobile-number route should go to the mobile transfer, and the account QR route to the account transfer. That way users get the same confirmation, charge, PIN and receipt flow as any other transfer.

FundTransferActivity already covers the whole account transfer. Its "data" map presets the sender's account, a QR's receiverAccountNumber and receiverName, or a saved recipient's accountNumber, accountName and bankCode. It books BOOK_ATAT and sends ATAT within the bank, or BOOK_IBFT and IBFT to another bank, then shows the charge, asks for the PIN and opens TRANSACTION_SUCCESS. MobileFundTransferActivity does the same by mobile number, with BOOK_FTM, and FTM or IBFTM. Keeping a parallel send-money activity for FONEPAY_DIRECT and FTSTP duplicates this flow and gives a different result text. I am pointing both codes at these activities in the BaseApplication registry instead of fixing up the separate form.

The FTSTP QR hands accountNumber, accountName and bankCode, which is the shape a saved recipient already uses, so FundTransferActivity needs no new key. The hub row for FONEPAY_DIRECT hands mobileNumber and bankCode, and MobileFundTransferActivity probably needs to read them. A same-bank receiver still has to resolve to FTM, not IBFTM, and that needs a look. In the class comments I record both new entry paths. The moved SendMoneyTransferTest should pin that the saved recipient opens MobileFundTransferActivity showing the mobile number. It should also check that the receipt text reads "transferred to Asha Karki (9800000805)" and that both balances move by the amount. The QR case should check the same for the account transfer.